The highlight list adapter no longer fits the current database client. Highlight queries now come back as a read-only list, and the signed-in user is read as a property rather than through a getter. The adapter should build again and still edit, sort and delete highlights as before.

Today the adapter assigns the result of dbClient.getHighlights(null) straight to mHighlightList, which is a MutableList<Highlight>. It also reads the auth key through dbClient.getUser() when deciding between deleteHighlightLocally and deleteHighlightFromServer. The client apparently now hands back a plain List and exposes user as a property, so both spots break. One option is to retype mHighlightList as List, but the adapter changes it in place through its delete, update and remove methods, so that won't work. Another is to make the client return a mutable list, but that would let the adapter reach into the client's own data. Taking a mutable copy with toMutableList() keeps the adapter's edits local, and it handles an empty result without trouble.

The same read-only return probably hits the history adapter's getHistorys call and the note fragment's getNotesWithoutDelete, so those need the same copy. Other callers of getUser() still need a look. A test should confirm that deleting a highlight shrinks the adapter's list without throwing an unsupported-operation error. It should also confirm that an empty auth_key still sends the delete to deleteHighlightLocally, and any other key sends it to the server.